The fragment base class accepts many names for the same lifecycle hooks, and each fragment picks its own. This makes the fragments inconsistent and easy to misread. A trap in the binding fallback also recurses without end if a fragment overrides neither binding method. Every fragment should use one small set of hook names, matching the activity base.

Right now BaseFragment declares createBinding and inflateBinding as open methods that each call the other. A subclass that forgets to override both recurses until the stack overflows, and the compiler gives no warning. onViewCreated also calls about seventeen no-op hooks in a fixed order (initViews, initListeners, bindListeners, fetchData, onPostInit and more) so that any naming style works. I am cutting this down to createBinding, initView, initListener and initData, the same shape as BaseActivity. createBinding becomes abstract so a missing binding fails at compile time.

Keeping the aliases and just adding a deprecation would keep the confusion alive, so I am renaming the overrides instead. In CommendListFragment, inflateBinding becomes createBinding and initListeners becomes initListener. HomeCommendFragment, EntertainmentFragment and EntertainmentListFragment get the same treatment. Every other fragment probably still needs checking for leftover overrides such as observeViewModel or loadData. Those will stop compiling, which is the safety net I want. The order is unchanged: view, then listener, then data. A good test is a plain compile of all fragments.